Across the app's popup pickers and their list adapters, `findViewById` results are still cast by hand to `ListView` or `TextView`. These casts are redundant because the generic `findViewById` infers the type. They add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In TransferWarehouseInCheckTurnDialogActivity, `showPopuWindow` inflates the popup layout and casts the result of `findViewById(R.id.listview_popuwindow)` to `ListView`. The adapter's `getView` casts `tv_ware_house_name` to `TextView`. Each value goes straight into a variable whose declared type already says what it is. The generic signature of `findViewById` infers that target type, so the cast does nothing except draw redundant-cast warnings. Dropping it leaves the bytecode behaviour unchanged: a wrong id type would still fail with a ClassCastException at the assignment.

I keep the edit to removing the casts only. The `getView` that inflates a fresh row on every call without reusing `convertView` is a separate concern, and I leave it alone to keep this pass free of behaviour changes. The same pattern recurs in other activities, dialogs and fragments, so those get the identical treatment. There is nothing new to test. A compile and a quick open of the popup are enough to confirm it.